Several registration and sign-in tests repeat the same personal-data-full steps word for word. Each types the e-mail, taps next once and waits for the e-mail check to load, taps next again, sets a password and asserts sign-in. Any change to that flow has to be made in every copy, and the copies can drift apart. The tests should share one definition of this step, with the e-mail and password passed in.

Today one RegistrationTest case and two SignInTest cases each spell out the full personal-data step on PersonalDataFullActivity. They type into R.id.email, wrap the first tap on next_button in afterLoading on the activity's view model, tap next_button again without waiting, pass the next SetPasswordActivity to setPassword, and call SignInTest.signedIn(). Only the e-mail and password differ between them. Only RegistrationTest carries the comment about the first tap checking the e-mail, so the SignInTest copies give no hint why there are two taps. I am pulling this into a static helper in RegistrationTest. The SignInTest cases already reach RegistrationTest.type and afterLoading there, so that class is the natural home. The helper takes the activity, the e-mail and the password, and the comment moves into its doc.

The helper covers only the e-mail onward. Last and first name stay with the callers because they vary. Two cases type them, and a third waits for a prefilled last name instead. The order of the two taps must stay the same. The first tap goes through afterLoading and the second does not. If that changes, the e-mail check could race. Each caller keeps its own follow-up assertions, such as registeredAt, setPin and the resident checks, so the existing tests still pin the behaviour down without new ones.